The "others" collection list has several rough edges. Tapping a saved entry does nothing unless a link can be pulled out of its content; in that case the content itself should open in the browser. Long-pressing an entry shows the delete/forward menu but also triggers the normal tap. When a later page comes back empty, the whole list disappears behind the empty view. After a failed request, or a result code other than 1, the refresh or load-more indicator can keep spinning. Pages should end cleanly, and the list should stay usable.

In the item's click handling, when a URL is found the code calls openBrowser with it and returns. Otherwise the handler just ends, so taps on entries without an extractable link are silently dropped. The simplest fallback is to pass the raw content to openBrowser. I'm relying on the existing branch to catch the link case, so the fallback only runs when nothing was extracted. The long-click listener sets mPop's position, shows the popup, and then returns false. That leaves the long press unconsumed, so the tap on the same view probably fires too. Returning true fixes this, and the comment has to change with it.

In the load callback, a code-1 response with an empty or missing list currently hides mRefreshLayout and shows mEmptyTips on every page. So scrolling past the last page wipes out rows that are already loaded. I want an empty result to mean "no more data". It should turn off load-more and finish both refresh and load-more, and swap to the empty view only when mPage is 0. I could have just stopped hiding the list on later pages. But then load-more would stay enabled and keep asking for pages that don't exist. The non-1 branch and onError both leave the layout's refresh and load-more states open. I'll call finishRefresh and finishLoadMore there as well. Calling both is harmless when only one is active. onError still keeps the current rows and shows the toast.

One thing I still need to check is whether load-more is enabled again on a pull-to-refresh. Otherwise, once it has been disabled, it may never come back after the data changes. Tests should cover several cases. An empty second page keeps the existing rows visible and stops paging. An empty first page shows the empty view. An error stops both indicators. A long press does not also open the entry. Tapping content with no link opens the content.